The fragments still depend on the old shared holder `IntegerHolder.value` and override `initViews()`, but the base fragment contract and the click-state holder have been renamed. The app needs to compile again. Favorites, main, more, recent, detail, settings and the view pager should keep their current resume-time behaviour for the shared id. Each fragment has to implement everything the base class now requires.

At present FavoriteFragment overrides `initViews()` and, in `onResume`, sets `IntegerHolder.value` to 0 and then logs it. Other screens read this shared value. More and Detail set it to 1 on resume, while Recent, Favorite and Setting reset it to 0. The base class now expects `initView()`, and it probably declares `observeData()` as abstract as well, because every fragment that lacks one now needs at least an empty override. The holder is now `IdHolder` with a `cachedId` field. I am keeping the rename mechanical: update the import, the override name and every read and write of the field. That way the 0/1 protocol between screens stays exactly the same. I will not redesign it into something like a ViewModel-backed state in the same step.

FavoriteFragment has no data to observe outside the places where it already wires things, so an empty `observeData()` is enough. DetailFragment is the reverse case. It gains an empty `initListeners()`, switches to `DownloadViewModel`, and calls `loadDetail`. The Java fragments only need the renames. A check should confirm that resuming Favorites still leaves `cachedId` at 0 and resuming More or Detail leaves it at 1. It should also confirm that `initView()` is actually invoked by the base class, so the toolbar title and search listener still get set.